Across the desktop client there are redundant casts on values that are already correctly typed. Filter screens do `(LocalDate) picker.getValue()` before converting to `Date`, and background tasks cast `getValue()` to their result type. These casts add noise, cause IDE and compiler warnings (some of them unchecked casts on generic lists), and hide the real types from readers. The goal is code without these needless casts and without the now-unused `LocalDate` imports, with the same behaviour.

In this report filter for clients, the method that fills the search object reads four date pickers: txtPresencaDe, txtPresencaAte, txtIndicouDe and txtIndicouAte. Each value is cast to LocalDate and passed to DataHoraUtils.localdateToDate. The same pattern appears in the product ranking, sales list, purchase and commission filters, and in the agenda title bar listener. I take it these pickers are typed to LocalDate, since getValue() on a DatePicker returns LocalDate. If so, the cast does nothing and only adds clutter and warnings. I should check the field declarations to be sure none is a raw or Object-typed control. If one is, dropping the cast would not compile.

I could just suppress the warnings, but that keeps the noise and still hides the types. Removing the casts relies on the real generic types. Once they are gone, java.time.LocalDate is no longer used in these files, so its import goes as well. I leave the other imports alone because they are still used. The same cleanup applies to Task subclasses whose getValue() already returns the declared result type, such as SalaoTO, CEP, String and the ArrayList results, and to typed select controls used in the hasError checks. Removing the unchecked list casts there also gets rid of those warnings.

Behaviour should not change. A null picker value still reaches localdateToDate as null, as it did before, so how null is handled there stays the same. No new test is really needed. The build compiling with fewer warnings is the main check. A simple test could confirm that an empty picker and a set picker still produce null and the expected Date.